Site image policies can only be held one at a time today. Setting a second policy replaces the first, and unsetting a policy does nothing unless it is the only one set. Policies should combine, so a site can carry image-series, image-type and single-image policies together, and each one can be removed without touching the others. Also, the image series, image type and image lists handed out by a site are live internal state. A caller who edits a fetched list changes the site without setting anything, so these getters should return independent copies.

Right now `setPolicyType` assigns `m_policyType` outright, and `unsetPolicyType` resets it to NONE only when the value passed equals the current policy exactly. The policy values look like bit flags, since combined members such as SERIES_TYPE, SINGLEIMAGE_TYPE_SERIES and TYPE_SINGLEIMAGE exist. Plain assignment throws that away. I'll OR the flag in on set and clear it with AND-NOT on unset, so each policy is independent. I'll drop the doc comment that describes the old "only the current policy" rule. Unsetting a flag that isn't set becomes a harmless no-op, and unsetting NONE changes nothing, assuming NONE is zero, which I should confirm.

The list getters `getImageSeriesList`, `getImageTypeList` and `getImageList` return the internal field itself. I'll return a new ArrayList copy instead, so callers can edit what they get and then set it back explicitly. That is the pattern the update test uses. The repository fetch paths also need to mark loaded entities as stored, so an update after a fetch is handled as an update.

The existing test only exercises one policy at a time, so I'll rewrite it. Set IMGSERIES and then IMGTYPE and expect SERIES_TYPE. Add SINGLEIMG and expect SINGLEIMAGE_TYPE_SERIES. Unset IMGSERIES and expect TYPE_SINGLEIMAGE. The update test should store a series list, fetch the site, add an entry to the fetched copy, set it back, update, and check that all three entries come back after a fresh fetch.